The editors (EclipseDocEditor and EclipseTextEditor) each work out a file's web app by themselves: they look up the project manager from the file's project location and take its first web app. This copies what Util already does for selections. It should be done in one place, so that the editors and Util agree on which web app a file belongs to.

Right now, in init, EclipseDocEditor takes the IFile, calls ProjectManager.getProjectManager().getProject on file.getProject().getLocation().toFile(), and throws a PartInitException if there is no WebProject. Otherwise it passes project.getWebApp(0) to DocumentFactory.createDocument. EclipseTextEditor has the same lookup, with a null check on the file. Util.getWebApp(ISelection) repeats it again, and the active-editor fallback in Util wraps the file in a StructuredSelection just so it can reuse that path. It also guards against a null project location, which the editors do not.

I'll pull the lookup into a Util.getWebApp(IResource) that handles a null resource or a null location and returns the first web app or null. The selection overload then delegates to it, and both editors call it directly and keep only a WebApp. The editor keeps its error message "is in no web project". A project with no location now gets the PartInitException rather than an NPE. That wiring needs no new test. A test is worth writing for a null resource and for a non-web project, checking that both give null.